The Slovak after-login statistics popup is tested today only for its countdown and for closing itself. Nothing checks that its title, statistics text and Continue button are laid out apart and readable, and no picture of it is kept. It should be, because the dialog's floating window wraps its content and can squeeze the popup. The same check and screenshot should also cover the regulation-button popup.

The Slovak test opens the popup after login. It waits until the Continue button reads the localized LOBBY_POPUP_CONTINUE text plus " 1", then waits for the bare title, idles the looper and waits for the fragment to go away. It never looks at geometry. The dialog, SlovakianRegulationDialog, is a DialogFragment whose floating window wraps its content, and its views take the window's width. So the title, text and button can end up crowded or overlapping without any test failing. The sizing itself I fix in the dialog's onStart by setting the window layout to MATCH_PARENT by WRAP_CONTENT. The test's part is to catch a regression of that.

In this test I assert, with a shared ScreenChecks.assertApart, that the title, the existing text view and the Continue button do not overlap. I do this while the countdown still shows " 1", because the dialog is guaranteed to be up then. Right after, I write the decor view to a PNG under target/ with TestApp.png, which needs Robolectric's NATIVE graphics mode on the method. I keep the later countdown and dismissal waits as they are. The regulation-button test gets the same apart check and PNG, plus a worded check on Continue and a tap that must close the popup.